The order and shop fragments switch on bare integers 10001–10004 in setViewState to choose content, loading, empty or error layouts, and their presenters pass the same literals. These magic numbers are hard to read and easy to mistype. Both sides should use named shared state values.

Right now PszOrdersFragment.setViewState maps 10001 to showContent, 10002 to showLoading, 10003 to showEmpty and 10004 to showError on contentLayout. PszOrdersPresent calls it with matching literals. It sends loading on start before the first load, content or empty depending on whether the order list is non-empty, and error on failure. The meaning of each number lives only in comments in a few fragments. Nothing ties the presenter and the fragment to the same values. I plan to switch on the named constants STATE_CONTENT, STATE_LOADING, STATE_EMPTY and STATE_FAIL from BaseActivity and not declare new ones per fragment, so every screen shares one definition. I still need to confirm those constants hold 10001–10004 exactly, or any caller that still passes a raw number breaks.

The same treatment goes to PzOrdersFragment, OrdersFragment, XPszOrdersFragment, XShopFragment and their presenters, and I will look for other callers still passing literals. Values outside the four cases still leave the layout untouched. Because the constants are used as case labels, they must be compile-time constants, so a build catches a non-final one. A test should check that each constant drives the intended layout method.